Counter-signing a file that already has a counter-signature produces a document that fails verification. The digest over the last signature's SignatureValue is computed on a canonical form that does not match the form it has inside the document. Adding a signature to an already counter-signed XAdES file should verify, so that documents can be signed serially any number of times.

Right now, when preparing a counter-signature, the code takes the first SignatureValue of the last signature and copies only the namespace declarations from the document element onto it before canonicalizing it standalone. It then adds xmlns:xades by hand, but only when lastSignId is greater than 1. The comment says this decides whether the digest matches the signer's canonical form. That value-based guess is wrong whenever the declarations actually in scope differ from what it assumes. In an already counter-signed file the last signature sits nested inside a xades:CounterSignature, and namespaces declared on its ancestors never reach the copied element.

The fix that matches the in-place canonical form is to walk every Element ancestor of the SignatureValue and copy each declaration whose name contains "xmlns". The special-case xades attribute then has no job left. Ancestors are visited innermost first and setAttribute overwrites, so for a prefix declared twice the outermost value wins. That needs a look, though redefining a prefix is probably rare here. For the test, a third file that is already counter-signed should come out with three signatures and verify, and the two plain files should still come out with two.